The execute method on ConnectionClient is declared against Api.ClientBase and BaseApiResult. Neither type is imported, and the signature does not line up with the Google Play services classes used elsewhere. Callers cannot pass standard Play services API method calls through it. The interface should take those calls directly so it compiles and interoperates.

Right now ConnectionClient declares execute with a bound of Api.ClientBase for the client type and BaseApiResult<? extends ApiResult, A> for the call. The file imports ConnectionResult but not Api, even though reportConnectionFailure already takes an Api<?>. So the Api reference depends on the package, and ClientBase and BaseApiResult look like names the Play services types don't offer. The fix is to bound A by Api.AnyClient and T by BaseImplementation.ApiMethodImpl, and to import com.google.android.gms.common.api.Api and its internal BaseImplementation. Writing local wrapper types would instead force an adapter layer for every call.

ApiResult stays as the result bound. I still need to check that it resolves, and that it is compatible with ApiMethodImpl's first type parameter, which probably expects a Result subtype. Implementations of ConnectionClient and any callers of execute probably need their generics updated to match. A compile-level test should pin that a real ApiMethodImpl subclass can be passed to execute and that the same instance comes back.